Shared-preference keys, broadcast actions and intent extra names are written as string literals wherever they are used. Examples are "ITAXI_DRIVER_SP_CGM_KEY", "ITAXI_DRIVER_SP_USER_STATUS", "BROAD_CAST_STATUS" and "ISLASTLOCATION". A typo in any one copy silently breaks the link between whoever writes a value and whoever reads it. Each name should be defined once and shared, so writers and readers cannot drift apart.

At present LoginActivity's LoginTask reads the push registration id with readStringFromSharedPreferences(getThis(), "ITAXI_DRIVER_SP_CGM_KEY"). Push.storeRegistrationId writes under the same literal and Push.getRegistrationId reads it, and LoginMACActivity repeats it too. Sign-in only proceeds when that value is non-empty, so if one copy were misspelled, login would quietly never call the server and would only show the retry toast. The same pattern shows up elsewhere: the user status key is written by StatusReceiver and removed in ServicesActivity and iTaxiAPI, the mark and tokens keys live in Services and ProfilFragment, the broadcast actions sit in the receivers, and the preferences file name is in PreferencesManager.

Constants is already the shared utility class, and several of these files already import it for mainActivity, so I'll put the names there rather than add a new holder. The values have to stay byte-for-byte identical, because existing installs have data stored under them. The only exception is TaxiMeter's filter action, which belongs with MetreService as its BROADCAST_ACTION. That action must equal what the service actually broadcasts, and that still needs checking. The onCreate comment should point at the constant. A test should confirm that a value saved by Push can be read back by the login task.